The script-API wrapper classes, AbstractItem among them, are full of explicit casts on the results of `__impl()`, `impl` and factory calls, even though the generic types already give the right static type. This clutter hides intent and makes the wrappers harder to read and maintain. Clean these casts away without changing behaviour.

In AbstractItem, the method that rounds with a factor and divisor casts `__impl()` to R and casts `factor.__impl()` and `divisor.__impl()` to BigDecimal. The Money helper also casts `money.__impl()` to the foundation Money type. These wrappers now seem to declare their `__impl()` return types generically, so each cast only restates what the compiler already knows. Dropping a cast does not change the checks that run first: the `NumberUtils.isNumber` and availability preconditions still run before anything reads the raw values. I am rewording the comment about "the casts below" because the casts go away, but the ordering constraint it describes still holds.

The same cleanup applies across sibling wrappers such as ReturnItem, LineItemCtnr, TaxGroup and Appeasement. Where that makes imports like `java.math.BigDecimal` unused, I remove them. Casts that still narrow a raw or non-generic type, for example `(java.util.List) orderItems.__impl()`, stay. The compiler is the real test here: everything must still build. Existing tests for the rounding path, including the HALF_UP and HALF_DOWN tie cases, and for the Money validation messages should keep passing unchanged.